The click handling for the trial-expired screen goes through an extra layer. The WhatsApp and investors actions call public static wrappers whose only job is to forward to private helpers that hold the real logic. The wrappers' names do not match the helpers they forward to, so tracing a click means following two hops and two names for one behaviour. I want each click to reach the real handler directly under a single descriptive name, with what it does left exactly the same. This is part of a wider pass that tidies the same wrapper pattern across the instrumentation screen.

Right now `DeviceCodeAction` and `CallbackAction` each switch on a variant. For variant 1 they call `onWhatsAppClick` and `onInvestorsClick`. Those two public statics only forward to the private `openWhatsApp` and `openInvestors`. `openWhatsApp` reads `trialStatus.getDeviceCode()` and concatenates it into a fixed WhatsApp URL, so a null code comes out as the literal text null. It then hands the URL to the callback. `openInvestors` passes a fixed page URL and ignores the trial status. The wrappers exist only because the real helpers are private and the action classes sit outside this class. That indirection, plus the mismatch between names, is the whole problem.

I could keep the wrappers and just rename them. That still leaves two methods per behaviour. I prefer to make `openWhatsApp` and `openInvestors` public and delete the forwarders. Then there is one entry point per click, named after what it does. The same approach fits the sibling cleanups. `copyEmail` and `copyDeviceCode` absorb their lambda bodies, and the toggle helpers in the control deck panel take their public names. Keeping the pattern consistent across these files matters more than minimising visibility changes.

Beyond this file, the `default` branch in `DeviceCodeAction` has to call `openWhatsApp`, and the one in `CallbackAction` has to call `openInvestors`. The comments above the remembered-action construction in this class still name the old wrappers, so they need updating to match. I should also search the rest of the project for any remaining references to `onWhatsAppClick` or `onInvestorsClick` before deleting them. I don't want to assume these two action classes are the only callers. The behaviour itself must not move: the URL strings stay exactly as written, the device code is still read at click time, and null handling is unchanged.

A test should pin that invoking a `DeviceCodeAction` built with variant 1 passes the callback exactly the WhatsApp URL with the current device code embedded, including the null case. It should also pin that a `CallbackAction` with variant 1 passes the investors URL. Variant 0 of both actions should keep reaching the copy helpers, so the email and device-code copy paths deserve the same check.